Subclasses of the base ActivityGroup get their initData hook called before initView during onCreate. Data setup that needs inflated views (binding adapters, filling text, finding children) can fail or have nothing to act on. Views should be initialized first, then data.

Right now onCreate requests the window feature, handles the status bar and orientation, sets the layout, passes intent extras to parseExtras, and passes the saved bundle to restoreState. It then calls initData and only after that initView. The header comment states this order outright: data before views. For subclasses, initData runs while view fields are probably still unassigned, so any code there that touches widgets can hit null or push data into views that initView then replaces.

The fix is to swap the two calls so initView runs first, and to update the comment to say views before data. I keep restoreState before both, so restored fields are there for view setup and data loading alike. Moving view lookups into initData in each subclass is the other option, but it spreads the workaround around instead of fixing the contract once. Subclasses that quietly rely on the old order, such as building data in initData that initView then reads, still need checking. A test should show that a view lookup in initView is visible from initData.